The "auto clean cache" setting in the cache manager is stored, but nothing ever acts on it. A user who picks "older than a week" or "older than a month" still keeps every downloaded article forever, and storage keeps filling up. When the app starts, downloaded articles older than the chosen age should be removed. Newer downloads must stay, and "never" must leave everything alone.

Today the cache manager shows a single-choice dialog over R.array.auto_clean_options and saves the picked index under AppConstants.AUTO_CLEAN_CACHE_KEY. Index 0 means never, 1 means a week and 2 means a month. Only the dialog's preselection reads that value back, so the option has no effect. The splash screen is the natural moment to act. It already checks that external storage is mounted before continuing, and cleaning must only run once the storage is reachable. I'll add a static helper next to autoCleanOption in CacheManagerListActivity, which keeps the preference meaning in one place, and call it from SplashActivity inside the mounted branch before the delayed start.

The helper lists the folders under the "articles" directory in NetworkUtils.getRootDir(). It returns early if the option is 0 or the listing is null, for example when nothing has been downloaded yet. The cutoff is 7 or 30 days before now, computed in long arithmetic. Each folder name is treated as an article uuid. I use the modification time of index.html as the download age. If it is older than the cutoff and the article exists in the provider, I reuse MediaDataUtils.resetArticleDownload rather than deleting files by hand. That way the downloaded flag and the files are cleared the same way the manual delete clears them. Folders with no matching article are skipped. A test should set the week option and age one article's page by eight days. After the splash runs, that article's files and downloaded flag should be gone, and a fresh download should be untouched.